The constructor of BasicPropertiesValidator has a misspelled parameter, "violaionTypeIfMandatoryAndMissing", and its Javadoc repeats the typo. The name should be spelled correctly in both places so the code and generated docs read cleanly. Behavior must not change.

The constructor takes a key, an isMandatory flag, a ViolationType used only when the key is mandatory and absent, and a canBeEmpty flag. It stores them in fields. The third parameter is spelled "violaionTypeIfMandatoryAndMissing". The Javadoc above the constructor repeats that spelling, so both need the same fix. Renaming it to violationTypeIfMandatoryAndMissing affects only the parameter, its one use in the assignment to violationIfMandatoryAndMissing, and the comment. The field name is already spelled correctly, so I leave it alone and do not touch any callers.

Java parameter names are not part of the call signature, so positional callers stay unaffected. Nothing new needs a test. Existing validator tests that pass through this constructor should still pass. Similar typos in sibling classes, such as storeStourceInvalid in StoreSourceValidator and destinationConfiguratin in the HTML5 configuration, are being cleaned up alongside this one.